Opening route details without an end time crashes today. RouteDetailsActivity casts the "endDateTime" extra to a non-null LocalDateTime and force-unwraps it. The route screen should open fine when no end time is supplied, and in that case nothing should be posted to or updated on the timeline. The activity also ignores the "addToTimeline" extra that Launcher writes and always passes true. The fragment should receive that value, falling back to true when it is absent.

At present the end time is required at every step. The activity casts the extra to LocalDateTime and then passes localDateTime!! into the fragment arguments. The fragment casts the argument to LocalDateTime, and TransportRoutePresenter takes dateTime as a non-null LocalDateTime. In stop() and destroy() the presenter builds endTime with dateTime.toString(formatter) and startTime by subtracting the route duration in minutes. Any caller that leaves out the end time therefore fails before the screen appears. The simplest fix is to make dateTime nullable through the whole chain, rather than inventing a default such as "now". A default would put a made-up arrival time on the timeline.

Both stop() and destroy() already guard on startTime != null && endTime != null before they build the ManualTimelineItem. If I switch the two computations to safe calls, a null dateTime skips posting and skips updating, and nothing else in them needs to change. I will record this in the class doc next to the existing null-route behaviour. The activity and fragment casts become LocalDateTime?. Any other serializable type will still make the cast throw. While I'm in the activity, I'll read the addToTimeline extra with a default of true and forward it instead of the hard-coded true. Tests should check three things: with a null dateTime, neither stop() nor destroy() sends anything; with a real dateTime, the start time is still the end time minus the duration; and the fragment receives the addToTimeline flag.